The class that holds a parsed video-ad detail response has an unclear numbered name. Readers of the offerwall layouts can't tell what it represents. It should be renamed to say it describes a video ad. Parsing, null handling and the values passed when launching the video activity must not change.

In this layout, the video-ad detail callback first checks the response's "Result" flag. It then calls AdInfoParser.parseAdInfo and, when the result is non-null, passes the getters (rating, landscape image, click action, video URL, skip seconds, impression and report URLs, and so on) to startVideoAdActivity. The holder type is named AdInfo3. That name says nothing about its role, and the other offerwall layouts use the same type the same way. A descriptive name, VideoAdInfo, fits best because every caller uses it only to start a video ad. I'm renaming the class rather than wrapping or subclassing it, since there is no behaviour to add.

Only the import and the local variable's declared type change here. The getters and the call arguments stay the same. The class file, the return type of parseAdInfo, its javadoc, and the OfferwallConfig comment all need updating. So do OfferWallLayout, ApOfferWallLayout, ApRewardCustomOfferWallLayout and OneStoreOfferwallView. Any other remaining references to AdInfo3 still need a search. A compile across the project is the main check. A parser test should confirm that malformed JSON still returns a non-null object with success false.